The browser screen treats "about:blank" as its home state, but that string is typed out separately in several places: the home button, the check that shows the home panel when a page finishes loading, and the filter that keeps the home state out of history. If one copy changes or gets mistyped, those parts stop agreeing. The home-state URL should be defined once and shared, with no change in behaviour.

Right now the home button calls webView.loadUrl("about:blank"). onPageFinished compares url to the same literal to clear edtSearch and show home.root. saveBrowserHistory skips any url equal to it. These three must match exactly: a drift in any one would mean the home panel never appears, or blank pages end up in the history table. I'll add one named constant for the home-state URL and use it in all three places. It probably belongs in a companion object or a shared constants file; I still need to check whether another part of the project already compares against this string and should use it too. The comment above the home button can keep saying "about:blank", because it describes the actual value. The comparison stays exact string equality, so behaviour doesn't change.

While I'm in the search handler, the local isUrl is used only once, so I'll inline query.trim().isUrl() into the if. Both branches, loading the URL or guessing it, and the encoded search, stay the same.

A test should check that tapping home loads the blank page, empties the search field, shows the home panel and saves no WebHistory entry. A normal page should still be saved.